LogManager builds its upload parameters (url, type, platform, create_time, device info, isp, sdk_version, third_user_id) in an ApiCallback2 object from lib.json, a JSON wrapper with an unclear name and its own putString method. The related report and decryption code is moving to the standard org.json types. LogManager should do the same and hold these parameters as a plain org.json JSON object. That keeps the log-upload path consistent with the rest of the SDK and drops the dependency on that odd wrapper. The keys, values and fallback behaviour must stay exactly as they are today.

Today LogManager keeps a public params field of type ApiCallback2, imported from lib.json. It fills that field in two places. In the initial device-info collection it writes "url" as the placeholder "no_pull_url", "type" as 1 and "platform" as 0. It adds "create_time" from System.currentTimeMillis(), "manufacturer" from Build.MODEL, and then "device_id", "network", "isp", "sdk_version" as "v2.4.1-and", and "third_user_id". Later, when logs are uploaded, it overwrites "url" with the last play URL and refreshes "third_user_id". String values go through putString, while the numeric ones already use put.

The peer classes I'm touching, AbsEventReport, AbsFileEvent, IEvent and MediaKeyFetcher, are all switching their ApiCallback2 and exception types to org.json.JSONObject and JSONException. LogManager is the odd one out. I can't leave it on its own wrapper type, and since it imports from yet another package, lib.json, it would keep a separate dependency alive just for this. The fix is to import org.json.JSONObject, make params a JSONObject, and turn every putString call into put. JSONObject.put already accepts String values through its put(String, Object) overload, so the stored values stay the same.

I'm not adding a helper that mimics putString, and I'm not keeping a thin adapter. Either would keep the odd name around. Matching how the other files call put directly is simpler and more uniform. The local variable named apiCallback2 in the device-info method gets its type changed to JSONObject. I'll keep its name for now, even though it's awkward, so the edit stays a type swap only.

Some edge cases need care. JSONObject.put(String, Object) with a null value removes the key instead of storing it. Most writes are already guarded. The url and third_user_id writes fall back to "no_pull_url" or "unknown". The isp key is only written when the operator is neither null nor the literal text "null". But device_id, network and manufacturer are written without a guard. If getDeviceId2() or getNetworkType2() returns null, the key will simply be absent, which may differ from what putString did; I need to check how the old wrapper handled null. Also, JSONObject.put declares JSONException. Both call sites already sit inside try/catch(Exception), so that is covered.

Anything that reads params, such as the upload listener, whatever serializes params for the request, and any other class touching the public field, probably still expects ApiCallback2 and needs a look so its type matches. A test should build LogManager with and without a config carrying thirdUserId, and with and without a last play URL. It should check that the resulting JSONObject holds the same keys and values as before: url falls back to "no_pull_url", third_user_id falls back to "unknown", sdk_version is "v2.4.1-and", type is 1 and platform is 0. It should also check that isp is absent when the operator is the string "null".